Magic strings and numbers are scattered across the fragments. They pass the "friend" type to ContactActivity and check a raw 0 for the result code. A typo in one caller silently breaks the comparison on the receiving side. We want these values referenced by name, so that sender and receiver stay in sync and the intent reads clearly.

In ManagerFragment2 the right_txt click starts ContactActivity with putExtra("type", "friend"). ContactActivity compares that extra against its own literal to decide whether to show the add-friend button. ConversationFragment repeats the same literal. If the two copies drift apart, nothing fails at compile time and the screen just renders wrong. I'll use the ContactActivity.FRIEND constant on both sides, and this fragment becomes one of the callers.

onActivityResult tests resultCode != 0. Zero is the value of Activity.RESULT_CANCELED, so I'll switch to that named constant and import android.app.Activity. The behavior stays the same, and the intent of "anything but cancelled" becomes explicit. I'm not changing the 5001 case labels or the null checks on data here. Other fragments need the same cleanup for their own literals, such as the LoginFragment, AlbumVideoFragment and RegistFindPasswordFragment arguments. A useful check is that ContactActivity still shows right_txt when launched from this fragment.